The session detail screen has several rough edges. When it opens with a prepared preview that belongs to a different session, it keeps showing that other session's state. A long session title wraps, and the Files and Terminal shortcuts float over the top-right corner, where they can cover the title and the Share button. Running a runtime command gives feedback only when it fails, and the wording differs depending on where the command was started. Sending revision feedback on a plan does not behave like the plan panel's other actions. Some nested content also fails to update when it should.

Today `SessionDetailScreen` starts the initial snapshot load only when the session is not prepared and `id` is non-empty. Nothing reconciles the state it was handed with `id`. If the screen receives another session's copy, such as a prepared preview, `state.value.session` can point at a different session than the one being shown. I'll add a `LaunchedEffect(id)` that calls `onSessionIdChanged` with the session id currently in state (or `id` when there is none) and the new `id`. My expectation is that this helper resets the state whenever the two ids differ. Because the effect is keyed on `id`, it also runs again if the screen is reused for another id. I still need to check what the helper does when both ids match, so that a normal open does not throw away a freshly loaded snapshot.

The Files and Terminal buttons are drawn in a `Row` aligned `TopEnd` over the whole screen. They therefore sit on top of the header rather than inside it. I'll move them into the header row, between the title and Share, under the same condition as before: `pagerState.currentPage == 0 && pagerState.pageCount > 1`. The title already has `weight(1f)`. To keep the buttons visible when the title is long, I'll limit it to one line with `TextOverflow.Ellipsis`, which means adding that import. Moving the buttons also removes the extra closing scope that wrapped the overlay.

For runtime commands, `sessionDetailScreenLambda28` currently reports only failures, through `runtimeOperationErrorMessage`. `chooseCommand` has its own logic: it shows `session_command_accepted` on success and, on failure, `session_command_failed` followed by `controller.userMessage`. It also leaves the keyboard and focus as they are. I'll make the lambda the single path, using the accepted and failed wording, and have `chooseCommand` call it when the command is not blocked. That means `chooseCommand` and `SessionRuntimeControls` must now pass in a `FocusManager` and a `SoftwareKeyboardController`. The blocked case still only shows its snackbar. The `!!` on the keyboard controller is worth a second look in previews and tests.

Plan revision works the same way. `sessionDetailScreenLambda29` calls `controller.planning(..., "revise", ...)` directly and ignores the session state. I'll route it through `runPlanningCommand` and pass `state1` cast to `MutableState<SessionDetailState>`, so it probably refreshes the plan state the way the panel's actions do. The `PlanningPanel` revise button will gain focus and keyboard handling to match. I'll update the KDoc on both lambdas so it says what now happens.

Several content lambdas are invoked with the outer function's `changed` bitmask, both here (the pager page and `sessionDetailLambda49`) and in the attachment pager and message list. Those bits describe the outer function's parameters, not the lambda's. Passing them on can probably make the inner content skip when it should recompose. I'll pass `0` everywhere, so the inner content always works out for itself what changed. In the message list, the content-type lambda will also switch to the shared lambda it already uses for null keys. I should confirm that this does not change item reuse.

Tests should check the following:
- Opening the screen with state from a different session id resets it.
- The header shows Files and Terminal only on page 0 when there is more than one page.
- A long title renders on a single line.
- A successful command shows the accepted snackbar.
- A failed command shows the failed prefix plus the user message, whether it starts from the menu or from the typed path.
- Both paths close the keyboard.
- Revise feedback updates the plan state.
- The expandable text and the pager pages recompose when their inputs change.